The login screens no longer build against the updated network client library. GameClient now lives in a different package, the MessageDialog listener setter has a new name, and AccountView has changed shape. It now expects message, error, warning and status callbacks, the activity, a refresh hook and an activity check. Its reopen-last-table callback also goes by a new name. The login base class needs to satisfy the new contract so login and register keep working. Register errors must still show their texts, and an unfinished table must still reopen after login.

Today BaseLoginActivity imports GameClient from org.game.client.core and marks showRegisterExceeded and showRegisterError with @Override. It wires the network dialog through setListener, and it implements openLastTable. That method hides the second loading indicator and resolves the table activity from the current game, room and table ids. Against the new library, each of these is a compile error. The sibling BaseActivity and AddMoneyActivity need the same import move and the setListener to setResultListener rename, so this class should follow them.

On the AccountView side, I'll keep the two register methods as plain final methods with doc comments. I'll drop their @Override, because they probably no longer sit on the interface and the annotation would break the build. They still hide the loading and post the register texts through showText. The table-reopen logic stays as it is but moves under the interface's new name, hideLoading. I also need the new members. showMessage follows BaseActivity and goes through MessageUtils.showMessageIfBackground. showError and showWarning reuse the existing showText, which is posted to the UI thread, so network callbacks can call them. setStatus shows the resource-id message, getActivity returns this, and isActive reports ClientUtils.isNetworkAvailable. refreshView fires when the server hands back a position, and I can just delegate it to hideLoading, so both paths open the table screen the same way.

I considered adding a fresh method and leaving openLastTable in place. But any name the interface no longer declares would be dead code, and a leftover @Override would fail to compile. Keeping everything final also stops subclasses such as LoginActivity from drifting from the shared handling. The name hideLoading is misleading for something that starts an activity, so the doc comment has to say plainly that it reopens the table.

Subclasses and any code that call openLastTable or setListener still need a look. A test should pin down three things: refreshView and hideLoading both start the activity that resolveTableActivity returns for the current ids, showError and showWarning reach the UI thread from a background callback, and the register paths still hide the loading and show register_exceed_max and register_error.